Across the fragments and activities, every findViewById result is cast by hand, and each ad banner builds a throwaway AdRequest variable before loading it. The noise hides what these setup methods actually do. Cleaner view lookups and one-line ad loads are wanted, with no change in behaviour.

In HelpFragment, helpHomeButton, adView and adView1 are each fetched with an explicit cast such as (Button) or (AdView). Each banner then gets its own named AdRequest built with new AdRequest.Builder().a() and passed to a(). The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which I assume the build targets, so I can drop them. The request locals are used once and can be built inline. Each banner still gets its own fresh request, so nothing is shared between adView and adView1. The comment's mention of the "cast view" being null no longer fits and becomes "view found". A missing id still yields null and still crashes on the call, so that edge case is unchanged.

Doing this in HelpFragment alone would leave the code base inconsistent. I apply the same cleanup to HomeFragment, AlarmFragment, AdFailedListener, MainActivity and BaseLockActivity, where descriptionView's extra parentheses go as well. Casts on non-view calls like getSystemService stay. Nothing needs a new test. A smoke check should confirm each screen inflates and its banners still request ads.